The classic runtime should remember the display orientation the player picks for each console and restore it the next time a game for that console starts. Before it applies an orientation, the activity blocks to read this saved choice. The preferences layer it reads from now needs to live alongside the audio host, using the orientation type from the classic package. Android allows only one DataStore per file, so the stored preference must come from a single shared store, never a second instance.

Today the host class only drives an AudioTrack for the core's 16-bit stereo PCM and has no preferences role. The activity reads the saved orientation inside runBlocking(Dispatchers.IO), so that the value is known before applyOrientation runs. It will now reach the host under the RuntimePreferenceRepository alias and call getDisplayOrientation, with DeviceMapping imported as ScreenOrientation. So the host needs a suspend read and a matching save, keyed by console. It also needs a Context-level accessor for the store.

A DataStore allows only one active instance per file. I keep the instance in a companion field and create it lazily under synchronized on the class, so repeated activity launches share it. The file sits under filesDir/datastore and is built from applicationContext, so no activity is held. The key is a string preference built from the console key after trim and Locale.ROOT lowercasing, with a blank key mapped to "unknown". That way "N64 " and "n64" share one entry. I store the enum name and map it back with firstOrNull, so a stale or unknown value reads as null instead of throwing. The save wraps the edit in runCatching and returns whether it succeeded. The dataStore property is non-null asserted, so the activity must assign it before any read or write; I still need to confirm that assignment happens early enough.

Tests should pin down five things: save-then-read returns the same orientation, case and whitespace variants of a console key hit one entry, a blank key works, an unrecognized stored string reads as null, and two accesses to the store accessor return the same instance.